Logging across the app goes through an unclear wrapper, `d.b.b_2` obtained via `d.b.c_2.a(...)`, in this animation callback base class and many other classes. It should use the standard SLF4J logger so log calls are readable, consistent and work with normal logging configuration.

Right now `BaseAnimationCallback` imports `d.b.b_2` and `d.b.c_2` and builds its static `LOG` with `c_2.a(BaseAnimationCallback.class)`. The names say nothing about what they are, and the same pattern repeats in many classes: VodSession, PipTouchHandler2, ShortcutRepository, LaBoxPvrManager and others. I'll switch each to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`, still keyed on the class, so logger names stay per class.

The other classes use fully qualified names inline. Here I replace the two imports with `org.slf4j.Logger` and `LoggerFactory` and keep the field short. Nothing else in the class changes: `animate` still delegates to `AnimatorHelper.applyAnimationState` with `this` as the callback. Any place that calls `LOG` needs a look, to make sure the methods it uses exist on the SLF4J `Logger`. The build also needs the slf4j API and a binding on the classpath. A test can check that each class compiles and that its logger is named after the class.